Java code has trouble using the application class. Today, from Java, the singleton is reached only through the companion as `Companion.getApplication()`, and the two flags appear as `getAppAwake()` and `getReleased()`. Java callers expect `ValvazaApplication.getInstance()`, `isAppAwake()` and `isReleased()`. The accessors should be exposed under those names so Java and Kotlin callers can share the class without awkward call sites.

Right now the singleton sits behind a private `lateinit var instance` in the companion, and the only accessor is a plain companion function, `getApplication()`. Java sees that only as a method on `Companion`, not as a static method on the class. The two Boolean properties `appAwake` and `released` produce getters named `getAppAwake()` and `getReleased()`, but Java code reads flags like these as `isX()`. I can expose what Java expects without changing behaviour. I rename the companion function to `getInstance()` and mark it `@JvmStatic`, then put `@get:JvmName` on each property to emit `isAppAwake` and `isReleased`. Renaming the properties themselves would also work, but it would change every Kotlin call site for no gain. Only the getters get new names: `appAwake` keeps its public setter, and `released` keeps its private one.

Any caller of `getApplication()` now has to use `getInstance()`. That includes the `UmsAgent.init` call here, and other Kotlin or Java callers still need a look. The Koin setup also moves from calling `KoinLocator.setKoinApplication(...)` to assigning `KoinLocator.koinApplication`. That probably matches how `KoinLocator` declares its holder now, so I need to confirm it is a Kotlin property that can be assigned from here. A check should pin down that Java code compiles against `ValvazaApplication.getInstance()`, `isAppAwake()` and `isReleased()`, and that Koin still starts in the main process.